The translation and Badıllı book packages are downloaded from a fixed file-host download address written out in full in every branch of the download code. If that host changes how it serves files, or another mirror has to be used, each URL has to be edited by hand and a new app release shipped. The download base should be resolved in one place, for this context, so every package download follows it. Each package keeps its own file identifier. Package selection and the hataVar -2 result for unknown names should stay as they are.

Right now the download routine picks a URL by checking the prefix of indirmeDosyaStr against a chain of startsWith tests. The chain covers "Badıllı Mesnevi", "Badıllı İşarat", "ingilizce", "almanca", "arapca", "rusca", "farsca", "ispanyolca", "kazakca" and "ozbekce". Each branch builds a URL from a full literal string. The host and query prefix are the same every time, and only the trailing file id changes. A name that matches no prefix sets hataVar to -2. The real problem is that the base of every download address is repeated ten times and fixed at compile time. Any change to it means touching all ten lines and releasing again.

I want the base to come from one helper, statikler.dosyaSunucuAdresi(this), and each branch to add only its file id. Passing the activity as a context lets the helper read the base from somewhere changeable, probably preferences or some remote config, instead of hardcoding it. I still need to check how statikler works. I considered a local constant in this class. That removes the repetition but still ties the address to the build, and other screens that download files probably want the same source. Keeping it in statikler puts it next to the other shared helpers. I also considered moving the ids into a map keyed by prefix. That is a bigger restructuring, and it could change behaviour if two prefixes ever overlapped, because the if/else chain tests them in order. So I leave the branching alone and change only how the string is built.

The helper has to return the whole prefix, up to and including the query parameter that takes the id, because the ids are appended directly with no separator. If it returns a bare host, or drops the trailing "=", every URL breaks without any error until the download runs. The ids themselves must stay character for character as they are, including the hyphens and underscores, as in the "ispanyolca" id that ends in "-". The helper also runs inside the same block that builds the URL objects. So whatever it returns must still parse as a URL, or the existing error handling around new URL will have to deal with it. If the helper can return null or an empty value, the code would build a broken or relative URL, and I need to confirm it always gives a usable default.

Nothing else in this method needs to change. The unknown-name path that sets hataVar to -2 and the code that consumes url further down keep working the same way. I do need to look at whether statikler.dosyaSunucuAdresi already exists and what it returns by default. If it does not exist yet, I have to add it with a default equal to the current shared prefix, so that users see no change in behaviour.

A test should check that, with the default configuration, each prefix produces exactly the same full URL as before. It should also check that changing the configured base changes every package URL at once while the id suffixes stay the same. Finally it should confirm that an unmatched name still ends with hataVar equal to -2.